The operation tutorial screen's left/right switch handlers carry some noise. They reach the database through an explicit companion qualifier, and they convert the current config's cloudGameId to an integer that it probably already is. This triggers redundant-call warnings and makes the lookup harder to read. Please tidy it up without changing when or how device details are requested.

In `OperationTutorialFragment`, both `help_switch_left` and `help_switch_right` read the current connect config through `AppDatabase.Companion.getInstance()`. When a config with a `cloudGameId` exists, each calls `appViewModel.getMobileDevicesDetails("", it.toInt())`. In `GameArchiveFragment`, the same field is returned directly with `?: -1` as the game id. That suggests `cloudGameId` is already an `Int`, so `toInt()` is a no-op. Kotlin also resolves `getInstance()` on the companion without naming `Companion`. I'll drop both the qualifier and the conversion and keep the null-safe `?.let`. That way the request is still skipped when there is no config or no id, and fires with the same value otherwise. The left-switch handler still moves the banner back by one with no bound check, while the right one only advances while `bannerCurrentItem < realCount - 1`. I leave both as they are.

This is part of a wider warning cleanup. In `GameArchiveFragment` I'm inlining a temporary that is returned immediately. In `AboutAppViewModel` I'm dropping an unused `baseResponse` binding and the `.data` read, because only the zip result is reported. I still need to confirm the `cloudGameId` type and the `getMobileDevicesDetails` parameter type so this compiles without widening anything. A test should pin down that each switch press requests device details with the stored id, and makes no request when the config is missing.